BiometricAuthHelper has small style blemishes in how it sets up the biometric prompt: a stray double semicolon and an inconsistently written main-looper reference. The code should read cleanly and consistently, while the prompt keeps showing on the main thread exactly as it does now.

Right now BiometricAuthHelper builds the BiometricPrompt on a line that ends in ";;". The extra semicolon is an empty statement. It does nothing but looks like a typo. A few lines later, the Handler is created with the fully qualified android.os.Looper.getMainLooper(), while Handler itself is used by its short name. That makes the line read oddly next to its neighbours. I will drop the extra semicolon and refer to Looper by its simple name, which is the more idiomatic choice than keeping the qualified form.

For this to compile, android.os.Looper has to be imported. I still need to check the import block and add the import if it is missing. Nothing about behaviour changes: the prompt is still posted to the main looper and authenticate still runs inside that posted block. No new test is needed. A clean build covers it.